The race reward click listener has null checks on the countdown task and timer that are cluttered with pointless casts, such as casting `timerTaskRef.element` to `RaceRewardCountdownTimerTask` just to compare it with null. This makes the checks harder to read and to maintain. The checks should read plainly, with no change in behaviour.

In `RaceRewardButtonClickListener`, both branches, the ad path and the else path, stop `timerTaskRef.element` and `timerRef.element` before they go on. Each guard casts the element to its type before comparing it with null. A cast never changes whether a reference is null, so the guard works but is noise. The countdown tick runnable has the same pattern on its own `timerRef` check, and it also has a redundant `(CharSequence)` cast on the `String.valueOf` result passed to `setText`. I'll clean that up at the same time so both files match.

I'm dropping the casts only on the null comparisons. The casts on the `cancel()` calls stay, because those calls need the concrete type. A cast on a null reference succeeds, so removing it can't change the outcome of any check. The `.cancel()` casts stay as they are, so any type error on the element type would still surface at that call. No other logic is touched. The `accessDoublePoint == 1` and `isAdEnabled()` condition stays exactly as it is, so existing tests of both click paths should pass unchanged. A test should pin down that clicking in either branch still cancels a present task and timer and does nothing harmful when either one is null.